The Robolectric test helpers are duplicated. InboxTest and PeopleTest each keep their own version of three things: a "fresh process" reset that also wipes User's caches of other users' data, a helper that signs up a user and opens the inbox once so its key pair is made and published, and a way to pick a context-menu item on a list row. The shared Screens helper's reset leaves those User caches in place, so it does not really match a new process. The helpers should live in one shared place, and Screens' reset should clear everything a new process would lack.

Right now Screens.freshProcess logs out of ParseUser and nulls SharedModel.mInstance through reflection. It does not touch User's static maps, mUsers and mUpdateRecords. InboxTest and PeopleTest each wrap it in a private freshProcess that also clears those two maps reflectively. Each test file also has its own copy of userWithKeys, and PeopleTest has its own contextItem. The real cause is that the shared reset is incomplete, so every test class that talks to other users has to patch it. Any new test class that forgets the patch would see stale user data carried over from an earlier test.

I plan to fold the cache clearing into Screens.freshProcess and not add a second, stronger variant. No caller probably wants User's caches to survive a "fresh process". Keeping one reset means nobody has to pick between two. The reflection stays the same: look up each declared field on User, make it accessible, and clear the Map it holds statically. That assumes both fields are still static Maps, which they are today, since both test copies already cast them that way.

userWithKeys moves into Screens in InboxTest's form. It signs up with a unique name and an email made from that name, builds MessagesActivity, then waits until CryptoHelper.privateKeyExists is true and no progress dialog is showing. PeopleTest's copy has a different doc comment and looks up the Context separately. Its full wait condition still needs a check before I replace it with the shared one, because publishing the key point also saves the email hash and PeopleTest relies on that. contextItem moves over unchanged: it builds an AdapterContextMenuInfo for the row and hands a RoboMenuItem that returns that info to onContextItemSelected. Screens needs new imports for Activity, ContextMenu, AdapterView, MessagesActivity, User, CryptoHelper, Map, Robolectric, RuntimeEnvironment and RoboMenuItem. Both test classes lose the imports they no longer need and their private copies, and they call the Screens versions directly.

No new test is needed, since this is a test-support refactor. What should stay fixed is that the existing inbox and people tests pass against the shared helpers. In particular, a recipient logged in after Screens.freshProcess must not see cached data for other users.